In the medicine detail screen's countdown, the variable that holds whole minutes is called totalSeconds, and a comment has to warn that the name is wrong. This misleads anyone reading the timer code. The name should say what the value holds, so the comment no longer needs the warning.

In onTick, millisUntilFinished / 1000 / 60 is stored in totalSeconds. That is whole minutes. Hours are then taken as that value / 60 and minutes as that value % 60. Seconds come separately from millisUntilFinished / 1000 % 60. The result is joined as hours + "时" + minutes + "分" + second + "秒". The arithmetic is right, and the worked example of 3725 seconds giving "1时2分5秒" still holds. Only the name is wrong, and the comment opens with "Despite its name" to make up for it. Renaming the local is better than keeping an apologetic comment, because the comment can drift and the name cannot.

I rename it to totalMinutes and drop the caveat. The worked example stays because it explains the split. Nothing outside the method uses the local, so nothing else has to change. The displayed text must not change. A test would feed a tick of 3725000 ms and expect "1时2分5秒" in tv_remain_time. It should also cover an exact hour boundary such as 3600000 ms, which should give "1时0分0秒".